When the chat WebSocket connection fails, every pending message send is reported as failed, but the pending entries stay registered. A later failure can report the same message again, firing duplicate error callbacks. Each pending send should be reported as failed exactly once.

Right now handleAllMessageIfFailed walks mSendCallbacks and calls onSendError for each MyMessageResult. It never removes anything, and its own comment says so. If the failure path runs a second time, for example after a reconnect attempt that also fails, every stale entry gets onSendError again. The UI probably shows duplicate failures, and the map keeps growing with dead callbacks.

My plan is to copy the map into a local HashMap, clear mSendCallbacks, then iterate the copy. Iterating the live map and deleting through an Iterator would also work. But a callback could re-enter the manager, for instance to retry the send and register a new entry, and that would risk a ConcurrentModificationException or clearing the new entry. With the snapshot, retries register into an empty live map and survive. I should still check whether mSendCallbacks is touched from other threads, because a copy followed by a clear is not atomic. A test should fail two messages and trigger the failure path twice, then assert that each callback fired once and that a resend made from inside onSendError is still pending afterwards.